The code that sets up the status bar in KlondikeGame stores the status text size in a local variable called `sts`. The name is cryptic, and anyone reading the block of score, time and moves labels has to go back and look up what it means. Other places in the codebase have naming problems of the same kind. The variable should have a clear, descriptive name so the setup code is easy to follow. Behaviour must not change.

The status bar setup reads `R.integer.status_text_size` from the application resources into a float called `sts`. It then applies that value in SP units to six TextViews: the score, time and moves labels and their value fields, each of which also gets `cardFont`. The logic is fine. The problem is only the abbreviation, which says nothing on its own, and the variable is used six times in quick succession.

I'm renaming it to `statusTextSize`, which matches the resource name, so the link between the value and where it comes from is obvious. I considered dropping the local and calling `getResources().getInteger(...)` inline at each `setTextSize`. I'm not doing that, because it would repeat the lookup six times and make the block noisier. A helper that styles each TextView would remove more repetition, but that goes beyond a naming cleanup. The variable is local to this block, so no other code depends on the old name.

The same pass fixes similar naming elsewhere. In GummiNetwork, a parameter named `InputStream` shadows its own type, and I'm renaming it to `inputStream`, along with its javadoc. In GamePopup, a `SettingsInfo` local called `properties` is renamed to `settings`. No behaviour changes, so no new test is needed. The project should still compile, and the status text should look the same as before.